The landscape view item repository no longer builds against the project's current core libraries. It still calls the older flag, logging, assertion and localization helpers. It uses unclear short method names on its LiveData objects and an outdated accessor on the selected landscape. The landscape organizer screen and its tests depend on this repository, so nothing downstream can compile or run until it is fixed. The repository should compile again against the current APIs and keep exactly its present behaviour: grouping, ordering, the restricted-build and scoped-storage rules, and showcase merging.

The repository builds the list of landscape groups and publishes it through categoriesLiveData. The groups are native, near, author, recent, plus any showcase groups. It refers to BuildFlags.restricted, Logger.scopedStorage, Logger.logf, Check.assertMainThread and Check.assertTrue, and I18n.get. On its LiveData objects it calls methods named a() and b(). Judging by how they are used, a() on categoriesLiveData reads the current value and b() sets it. On the showcase LiveData, a(observer) attaches the observer and b(observer) detaches it. The names are unclear, and the surrounding code, including the create-landscape controller, is moving to MutableLiveData with getValue and setValue. So this file is out of step with everything around it.

The fix is a rename-level migration rather than a redesign. I considered wrapping the old names in local helpers, but the neighbouring controller is switching to direct imports of lib.core.Flags, lib.core.Logger, rs.lib.util.Assert and core.lib.i18n.Localizer, so I follow the same convention. The mapping is as follows. BuildFlags.restricted and Logger.scopedStorage both become fields on Flags. Logger.logf becomes Logger.log with the same format strings. Check.assertMainThread becomes Assert.assertMainThread, and Check.assertTrue becomes Assert.check. I18n.get becomes Localizer.localize, with the same English keys. The LiveData calls become getValue, setValue, observeForever and removeObserver. The selected landscape's getId becomes getLandscapeId. I still need to confirm that the Logger.log overload really takes a tag, a format and varargs, so that messages like "loadItems: finished in %d ms" still format the same way.

One substitution is not purely a rename. The author-group visibility rule currently hides the group when scoped storage is off and PermissionRequest.isRequired reports READ_EXTERNAL_STORAGE as still required. I am replacing that with the negation of PermissionState.isGranted for the same permission. PermissionState is already imported and used for WRITE_EXTERNAL_STORAGE, so the PermissionRequest import can go. I should check that "required" and "not granted" agree on every API level the app targets. If isRequired returns false on older platforms where runtime permissions don't exist, isGranted should return true there too; otherwise the author group could vanish on old devices.

The behaviour I must keep intact has some sharp edges. The showcase observer returns early while categoriesLiveData still has no value, leaving the merge to loadItems. showCategory only acts on "recent"; it asserts and then still returns if the group already exists. Restricted builds create the author and recent groups but never publish them. reloadCategoryItems re-posts the same list object to refresh the loading flag. When a group is removed, it is taken out of the published list in place, without setValue, and progressLiveData carries the notification. That in-place removal still calls getValue().remove, so it keeps its assumption that a list has been published. I'm not changing that here.

Other files move together with this one. The create-landscape controller switches to MutableLiveData and the new import paths. The organizer activity and its Robolectric tests reference this repository and the same Flags class. Any remaining callers of the old helpers in this package will need the same treatment, and I'll search for them.

A test should pin the observable contract rather than the renames. It should check that loadItems publishes groups in order and re-sorts "recent" by getOrder when it is re-added. It should check that restricted builds omit author and recent, and that showcase results arriving before the first publish are skipped and merged later without duplicates. It should also check that the author group is hidden without read permission when scoped storage is off, and that getLandscapeId drives the selected-item replacement after a reload.